The shared dialog wrapper base class now holds its wrapped window under a more general field, so it can wrap more than plain dialogs. GroupedWidgetView still refers to the old field. It needs to follow the base class so it builds and behaves exactly as before.

GroupedWidgetView extends DialogWrapper and reaches the inherited `dialog` field directly in three places. It casts the field to GroupEditDialog to position it relative to the ProjectWindow's component in attachElement, to return its result code from getCount, and to return its selected group from getGroup. The base class field is probably being renamed to `component`, so these references stop compiling. MapWrapper has the same pattern with GridDialog and needs the same fix.

I could add an accessor on DialogWrapper or keep a `dialog` alias. But the subclasses already use the protected field directly, and a plain rename keeps every wrapper uniform with no duplicate state. The casts stay as they are; only the field name changes. getIndex's body still needs a look in case it touches the field too, and so do any other DialogWrapper subclasses.

A test should confirm that getCount still returns the GroupEditDialog's result and getGroup its selected group after the wrapper builds its window.